The subscription price text on the global unlock screen is built from calls to unclear single-letter methods, `offer.a()` and `phase.c()`. It should use the named `ProductDetails` accessors for the base plan id and recurrence mode, so the code is readable, builds against the library, and keeps producing the same "套餐" and "试用期" text.

Today the loop over `SubscriptionOfferDetails` prints each plan label from `offer.a()`. For each `PricingPhase` it decides whether to show the "试用期" line by comparing `phase.c()` with 3. Nobody can tell from those names what is being read. They are also probably not part of the billing library's public surface, so they may not resolve at all. The purpose is plainly the base plan id and the recurrence mode. I am switching to `getBasePlanId()` and `getRecurrenceMode()`, which sit next to the `getPricingPhases()`, `getFormattedPrice()` and `getBillingPeriod()` calls this code already uses. I am not writing a wrapper or helper for this.

I am keeping the comparison value and the surrounding text as they are, so the output stays the same. Whether 3 is the right recurrence value for this label probably deserves its own look, and I am not settling that here. The `.toString()` on the base plan id is redundant but harmless. Other classes probably still call unclear short names like these and need the same treatment. A test should feed an offer with known phases and check that the "套餐" line carries the base plan id, and that the trial line appears only for the intended recurrence mode.